A few names in the instructions screen mislead anyone reading the dialog layout and painting code. One local holds half the screen width but is named as if it were the window's width. The helper that picks which of the nine window-border pieces goes at a tile position is named as if it returned a sprite, when it returns a frame index. I want names that say what each value actually is, so the tile-margin arithmetic and the nine-part frame selection can be understood without tracing every use. Behaviour must not change.

In the instructions screen's position calculation, _WIDTH >> 1 is stored in a variable called _windowWidth. The value is then taken modulo the window tile width to find the horizontal margin, falling back to one full tile when the remainder is zero. The comment next to it speaks of "half 120" for a 240-wide screen, so the value is plainly half the screen width, not the dialog width. The dialog width comes out of this calculation later, so calling the input "window width" invites exactly the wrong reading. I'll rename it _halfWidth. I'm not reworking the margin logic itself, since this is a naming cleanup and the arithmetic stays identical.

The second name is getWindowTileSprite. It takes tile column and row and returns an int that goes straight into _sprWindows.setFrame. Its own comment describes frames 0 through 8 of a nine-part border. So it returns a frame index, not a sprite, and getWindowTileFrame says that. Two other places have to change with it. The paint loop calls it. The comment in the position setup says calculateWindowTiles must run after _iFinalHeight and _iOffsetX because this helper depends on the tile counts, and that comment names the helper, so it should use the new name or it goes stale. ScreenGame has its own private helper with the same old name and the same job, and I'm renaming it there too, so the two screens keep matching names. The other renames going in alongside this follow the same idea: names that say what the value holds.

Both methods are private, so nothing outside these classes can break. A quick search for the old names should come back empty. No test needs a new assertion. The existing layout and paint behaviour, meaning the same margin and the same frames chosen for the corner, edge and interior tiles, should simply stay unchanged, and compiling is the main check.